The settings screen's included profile image block is typed as the old profile-image binding. The fragment now needs to put the coin-balance item into that included avatar block, in place of the toolbar badge. The binding must expose the avatar image binding so the fragment can reach it and set its title.

SettingsBinding2 holds the included layout as a field named profileImageBinding, typed ProfileImageBinding. The constructor takes it as a parameter of the same type. The fragment is moving the coin-balance display off the toolbar badge. It now reaches binding?.settingsInclude?.profileImageBinding and calls setTitle(imageItem) on it, so the field has to be the avatar image binding type that offers that setter. The cleanest fix is to change the declared type in both places, the field and the constructor parameter, to AvatarImageBinding and keep the field name. Renaming the field would ripple into every caller that already uses profileImageBinding.

The include in the layout probably now points at the avatar layout. That XML and the generated subclass that calls this constructor both need checking so they pass an AvatarImageBinding. The title-text ellipsis and post changes in the fragment are separate and need nothing here. A test should inflate the settings layout, then check that profileImageBinding is an AvatarImageBinding and that the coin-balance observer updates its title.